The invite-to-play request builds its parameter map through the oddly named e0_2.c helper in androidx.lifecycle instead of the standard library's mapOf. This is unclear to readers, so the call sites should use mapOf directly and the helper should be dropped.

In inviteToPlay, the parameters for "friends.inviteToPlay" (scid, appAccount, app, type, payload) go through e0_2.c, which is a thin wrapper around mapOf with a vararg of pairs. The wrapper adds nothing, but it forces an import of androidx.lifecycle.e0_2 into a fragment that has nothing to do with lifecycle. I'll replace the call with mapOf and drop that import. The pairs, their order and the nullable values stay as they are. mapOf keeps insertion order and allows null values, the same as the wrapper, so the request body should not change.

The same helper is used in the public profile fragment, the public profile friends list (where it is called with a spread arrayOf), ProfileApi's batch and single-profile calls, and FriendsManager's create and accept requests. All of those need the same swap so that c can be deleted from e0_2. The timestamp conversion a stays, so the object remains. A test should check that the posted map for friends.inviteToPlay still carries all five keys, with nulls where there is no appAccount.